The method in GameCanvas that puts items into a player's bag is named renderSprite, even though it draws nothing. It files weapon cards, skill cards, misc stacks and trigrams into panels. Its helpers setStageState and startStage, and the mission counter recordSlot, are misleading in the same way. Callers such as RewardItem read as if they were drawing sprites. The names should say what the methods do, and behaviour should stay exactly the same.

Right now RewardItem calls GameCanvas.renderSprite for the TRIGRAM case with TRIGRAM_KIND. In the default case it passes the kind looked up from ITEM_KINDS by the itemInfo category. The javadoc on ITEM_KINDS also mentions renderSprite. In GameCanvas that method takes the bag from panels[kind] and adds the item: one entity per weapon or skill card, or a counted stack for misc. So its name tells readers the wrong thing. Its wrappers setStageState and startStage actually give a drop and a trigram, and recordSlot bumps a daily mission's value.

I'm doing a plain rename to giveItem, giveDrop, giveTrigram and countMission. I'm not adding new wrappers or keeping the old names as aliases, because that would keep the confusing names around. Every call site has to move together, or the build breaks. That means RewardItem, applyPayload and its doc comment, the box rewards in BattleStats, the pending-drop loop and first-clear and repeat records in WonderlandPanel, and SavesTest. Arguments and ordering stay as they are, so there is nothing to change in behaviour. The existing SavesTest, now calling giveItem, should still pass unchanged. I'll also grep for stray mentions in comments.